With notification dots turned on, a notification posted for an app should put a dot on that app's row in the app drawer, and removing the notification should clear the dot. The notification listener's batcher needs to get its dependencies from the same registry as everything else. Separately, the home screen's media player should be given the icon pack setup instead of nothing.

Today the notification listener's kind-3 dependency, BatchingSettings, is not a registry type. LazyInitializer special-cases it and calls new BatchingSettings(). Its field initializers then each pull a dependency from ServiceLocator.koin()'s root scope. LockScreenComponentFactory already exists as a two-argument factory, but it builds a SettingsHolder from DialogHost and AppModel, which is not what the batcher takes. I want BatchingSettings declared as a single in this module and built by that factory, so the batcher is wired from the same scope as everything else. I am not keeping the ad-hoc construction, because I suspect ServiceLocator.koin() does not reliably point at the registry instance the app and tests use; that still needs a check. This means BatchingSettings gets a plain constructor. The factory must pass NotificationRepository and BatchOptions in the constructor's order. The special case in LazyInitializer goes away, leaving the generic root-scope lookup.

In the same module, MediaPlayerDependencies currently gets null as its first argument, and I pass get(scope, IconPackInit.class) instead. Being a single, the settings object is shared. A Robolectric test should enable dots, install an app and open the drawer. It should post a notification through NotificationListener and assert the row's icon gains a foreground, then remove the notification and assert the foreground clears.